The audio Player class exposes its whole API through single-letter methods such as a(), b(), c(), d(), e(), f(), g() and h(). Several of them are overloaded on one letter. Code that uses the player, such as SoundManager and Manager, reads as a list of letters, and even the class's own comments have to explain what d() or h() means. That makes the state lifecycle (100 through 400) hard to follow and easy to misuse. Each method should have a name that says what it does, and playback behaviour must not change.

Player wraps an android MediaPlayer held in the field g and tracks a stage in state. One method loads the locator, either as a file or as an asset entry read by offset and length, and moves to 200. Another prepares it and moves to 300. Another calls g.start() and moves to 400, first running the earlier steps if they are missing. Another pauses back to 300, but only from 400. Another stops the player if it is playing, then always releases it and resets state and e to 0. There is also a state getter, a looping setter that throws "player is close" in state 400, an isPlaying passthrough, a volume setter, and setters for the locator and the name. All of these are called a through h. Some are overloaded: a takes (float, float), String, or nothing, and b takes a String or nothing.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the reader's memory. SoundManager checks music.g() == 400 and then calls music.e(). Anyone reading that has to hunt down what those letters mean. Overloads that share one letter but do unrelated things, such as setting volume, setting the locator and reporting whether it is playing, make it easy to pick the wrong one. I want every public method to say what it does: setVolume, setLocator, isPlaying, realize, setName, prefetch, start, pause, close, getState and setLooping. I also want the private listener loop to be called notifyListeners. The lifecycle names realize, prefetch and start match the 200, 300 and 400 stages and fit the Manager/MediaException style of API this class seems to model.

I could instead add descriptively named wrappers that delegate to the letter methods, or just add javadoc. Wrappers would double the surface and keep the confusing overloads alive. Javadoc would not help at the call sites. The callers seem to be few, SoundManager and Manager.createPlayer, so I would rather rename in place and update them in the same step. I am keeping the fields (c, d, e, f, g) as they are for now. Renaming them is a separate concern, and their roles are already described by comments.

The internal calls need care. start() calls realize() when state < 200 and prefetch() when state < 300. prefetch() calls realize() the same way. Every place that notified listeners must now call notifyListeners(). The comments that cite d(), h(), g() and e() need to use the new names, in this class and in SoundManager, including the note that its finally block frees a slot even when pause() throws. onCompletion keeps its name because it implements the Android listener. The name start() does not clash with anything, since Player only implements OnCompletionListener and does not extend MediaPlayer. Anything else in the project that calls the old letters, or finds them by reflection, still needs a look before I can be sure nothing is missed.

The edge cases to keep unchanged are these. pause() is a no-op below 400. close() only stops in state 400 but releases in every state, and it does nothing when g is null. setLooping() throws while playing. The completion counter ends looping once e reaches d, unless d is -1.

A test should pin down the lifecycle under the new names. A fresh player's start() should leave getState() at 400. pause() after that should give 300, and a later start() should return to 400. close() should give 0. setLooping() in state 400 should throw IllegalStateException. The SoundManager flows should still compile and behave the same: resumeMusic only acts at 300, pauseMusic only at 400, and cleanupSounds frees slots that are not playing.